The equals methods in the scale model classes, starting with BodyFatAnalysisModel, name the cast argument with long names such as bTScaleBF600AnalysisBodyModel. These no longer match the class names and make the field comparisons hard to read. Rename them to something short and consistent. Behaviour must stay the same.

In BodyFatAnalysisModel.equals, the cast argument is held in a local called bTScaleBF600AnalysisBodyModel. Its meaning is unclear, and it repeats four times in one long condition comparing upperBodyFat, lowerBodyFat, upperMuscle and lowerMuscle. The same pattern appears in UpdatePregnancyTaraModel, MeasurementWeightModel, MuscleAnalysisModel, FatAnalysisModel, MeasurementBodyModel and DefaultGoal. I'll rename the local to "other" in each of them so they read the same way. It's the usual name for this role, and it doesn't tie the code to any device label. I'd rather not restructure the comparisons into separate ifs or a helper, because that would make the change bigger than a rename needs to be.

This is purely cosmetic. The instanceof guard stays, the comparisons keep Intrinsics.areEqual where it is used now and != where it is used now, and the field order is unchanged. The existing null-handling comments still hold and stay as they are. A test only needs to confirm that equal and unequal instances, including ones with null fields, compare exactly as before.